TrainReviewActivity_MembersInjector, along with the sibling injectors for AboutTrainFragment, RateDialog, ReturnTicketsActivity and others, is typed against ObjectInjector and InjectionProvider. These come from the injector/provider packages, and one class spells them injectors/providers instead. Because of this, the classes don't line up with the dagger types the rest of the dependency wiring expects. TrainReviewActivity_MembersInjector should be a dagger.MembersInjector, and its create factory and constructor should accept dagger.internal.Provider instances, so callers can hand it the providers they already have. Field assignment into the activity should behave exactly as it does today.

Right now TrainReviewActivity_MembersInjector implements ObjectInjector. It keeps four final InjectionProvider fields: schedulersProvider, apiServiceProvider, lastAuthorizedStorageProvider and additionalDataRepositoryProvider. These are set through a private constructor, and the only way in is the static create, which returns ObjectInjector. The javadoc says providers are not null-checked, so a null one only fails inside injectMembers, and that the activity's fields must stay non-private and in this package. The problem is the types, not the logic. The class depends on a homegrown injector/provider pair while the surrounding code is moving to dagger's MembersInjector and dagger.internal.Provider. The same swap is happening in the sibling injectors, and ReturnTicketsActivity_MembersInjector even imports from differently named packages, which shows how fragile the old pair is.

I'm only retyping things: the two imports, the implements clause, the field types, the constructor parameters, and create's return and parameter types. I'm leaving the raw, unparameterized usage alone so injectMembers keeps its current cast-and-assign shape, and I'm not adding null checks, so the documented behavior stays the same. I considered introducing generics, but that would reach into the body and into every caller at once, which is more than the migration needs. I still need to confirm that injectMembers only calls get() on each provider. I also want to check that no code casts the result of create back to ObjectInjector, and that whatever builds these injectors now passes dagger.internal.Provider instances.

A test should call create with four stub providers and check that the result is a MembersInjector. It should then inject a TrainReviewActivity and confirm that each of the four fields receives the value from its matching provider. This pins the parameter order, because with raw types a swapped pair compiles and only fails later with a ClassCastException.